Our view models report failed requests and parse errors to crash reporting by calling a free-standing `recordException(x)`. Now that the shared helper in the util package is meant to be called on the error itself, HomeViewModel and the other view models still use the old call form. They should all read the same way, with each error recorded by calling the helper on the throwable, and their behaviour on failure should stay as it is.

In HomeViewModel, each Rx error callback passes the throwable into `recordException(it)`. That covers the banner, toolbar and tray fetches and the notification discard. The tray fetch also posts `trayLoading` false before recording. The discard also posts `R.string.error_generic_message` to `trayMessage`. I am probably moving the shared helper to an extension on Throwable; the new ProfileViewModel already imports `com.brilanix.activefit.util.recordException` and calls `it.recordException()`. The old call form then no longer reads the same, or may not compile, so every call site switches to `it.recordException()`. Keeping an overload that takes the throwable as an argument would leave two spellings side by side, so I would rather not.

The other posts in each callback stay in the same order, and only the record call changes. The same edit applies in OpenFitSignUpViewModel, SelfReportViewModel, which has a catch block and three callbacks, and OpenFitDashboardViewModel. I still need to check the import line in HomeViewModel and look for any remaining callers. A test can fail the tray fetch and assert that `trayLoading` ends false. It can also fail the discard and assert that `trayMessage` holds the generic error id.